Turning the phone while the door sensor wizard waits for the device, or while the tracker wizard searches for a location, should leave the step waiting as before. Today the recreated screen starts listening again on the same view model, which can misbehave or crash. Tests should catch this.

Both view models survive rotation, but the recreated view calls `listenIfNecessary` again. `ConfigViewModel` then starts listening a second time, and `ConfigTrackerViewModel` launches a second search coroutine with its own timeout. I plan to add a `listening` flag to each view model so a repeat call returns early. The guard belongs in the view model, not the view, because only the view model outlives the rotation. The wizard tests then call `controller.recreate()` while at `Listening(CLOSED_START)` and at `SearchingLocation`, and check that the step is unchanged.

A crash here probably surfaces as an exception thrown from posted main-thread work while the test idles the looper. That may not fail the test on its own. A try/catch around the action alone would miss anything raised later in `idle()`. So the test helper in `AppHost` runs the action, idles, and records any exception that reaches the default uncaught-exception handler. It clears the handler in a finally block, even if the action itself throws, and only then rethrows what it recorded. It keeps only the last exception. Resetting to null assumes the tests install no default handler of their own, which is still worth a check. The tests should pin down that rotation does not crash, that the state stays put, and that the tracker still shows its searching text with no Next button.